The OCR payment error dialog's constructor takes its host activity as `util2.j_2`, a type with an unclear name. Other screens and helpers pass a standard AppCompat activity. The dialog should accept an ordinary `AppCompatActivity` so callers can show it without extra typing or adaptation.

Today `OCRPayErrorDialog` takes `aty: j_2` and passes it straight to `AbsDialog<DialogOcrPayErrorBinding>`. The retry and close callbacks are kept as private vals. The comment in `init` says back and outside touches are ignored, so only retry or close dismisses the dialog and exactly one callback runs. Related code is moving to `AppCompatActivity` in the same way: `BluetoothUtils`, `PrePayManagerImp`, and `OCRDialog` all drop `j_2` for it. That leaves this dialog as one of the places still tied to the unclear type.

I only need to change the import and the parameter type. The behaviour in `init` does not change. `AbsDialog`'s constructor probably has to accept `AppCompatActivity` now, and that needs a look. Every caller that builds this dialog needs checking too, to confirm it already holds an `AppCompatActivity`. A test should check that the dialog can be created with a plain `AppCompatActivity`. It should also check that retry and close each still fire their own callback exactly once, while back and outside touches do nothing.